The MTOM attachment class in com.calnetra.mtom is named b_2, which says nothing about its purpose. Code that checks for it, like the writeProperty bypass in ExtendedSoapSerializationEnvelope, is hard to read. The class should get a descriptive name, and every reference should follow without any change in behaviour.

In ExtendedSoapSerializationEnvelope.writeProperty, any object that is an instance of b_2 skips the custom serialization and goes straight to super.writeProperty. The same happens when type.f is set or when the third entry from getInfo is non-null. The comment repeats the name b_2, so a reader has to look elsewhere to learn that this is the attachment holder used for MTOM payloads. I am renaming the class to AttachmentHolder and updating the import, the instanceof check and the comment together. The class itself gets renamed in its own file, and every other user of b_2 in the project needs the same update, so I will search for them. I am not adding a wrapper or alias under the old name, because that would leave two names for one type.

The logic stays exactly the same. The bypass condition keeps its three parts and still returns right after delegating to the base class. The other imports, including the unclear a_2 base, stay as they are. The test should show that an attachment-holder instance still reaches the base writer unchanged, and that ordinary model objects such as Currency or Identifier still go through the custom path. A clean compile after the rename should confirm that no reference to the old name is left.